The vault view model no longer fits the rest of the app. It still talks to an old preferences holder and uses old screen, biometric and tab types, so it is out of step with the database repository and the typed screen routes the app now uses. It needs to build against those, keep all its current behaviour (locking, biometrics, reordering, deleting, opening items), and also give screens a way to reload an open database's catalog, from the server or else the cache. Without this the app cannot build or show fresh catalogs.

Right now VaultViewModel holds a PreferencesHolder as its container and reaches settings through container.store.prefs, which is an EncryptedPrefs backed by a sharedPreferences field and edited with PrefsEditor. It also depends on Screens.START, PendingAction, SearchQuery, CryptoKey, SyncJobHandle, ScopedNode, and several route classes: FilterChangedAction, FilterAction, SelectedTarget and TargetChangedAction. The rest of the app now uses a DatabaseRepository. Its prefs field is a PrefsStore whose inner prefs is a MultiTypeHolder with a first field for the SharedPreferences. Navigation uses the UiTarget routes, and the small enums are BiometricMode and CatalogTab, with SecretRef in place of the key type. So the cause is plain drift: every use of the old API here is now out of place.

I want to keep the logic exactly as it is and only retarget it. Every compare-and-set loop and every copy$default mask stays the same, and only the enum or route passed in changes. The start screen becomes DatabaseListRoute.INSTANCE. Unlock, set-up and reset use BiometricMode.UNLOCK and NONE. openConnection and openEntry both read the current target as a ContentRoute and use its payload. They then navigate to ConnectionDetailRoute or CredentialDetailRoute. In the delete path, a connection counts as "shown" when the detail route's connection id matches, and a credential when its credential id matches. I could write adapters that map the old types onto the new ones, but that keeps two vocabularies alive for no gain, so I am replacing them directly.

There are a few places where the new types change more than a name. pendingJob becomes a kotlinx Job, and moveItem still cancels a pending one before saving the new order. lifecycleFlag becomes a kotlin Lazy. vaultSource is now a StateFlowView that wraps container.syncer.getState() instead of an existing repository flow. lockVault replaces the state with setValue(a), since MutableStateFlow has no two-argument set. prepareSave calls cryptor.encrypt in place of encryptOwned. runEffect has to accept Object, because EffectJob casts the action to a suspend function, and DatabaseLoader and LaunchAction are suspend lambdas rather than the old ActionFn. autoLock used to ask the repository whether a session was active. The new repository has no such call, so the check reads whether BreadcrumbLog.entries is non-empty. I still need to confirm that this list really tracks open sessions.

The new piece is a public reload(databaseId) method. It runs LoadStateAction for that database through runEffect, so the same error handling applies: a failure becomes the screen's error, and cancellation is rethrown. SessionJob already reloads the catalog after a sync pass goes from syncing to online. reload gives the screens an explicit way to do the same thing. I still need to check that LoadStateAction's constructor matches the argument order I use.

The edge cases I want to keep intact are these. encryptValue still returns null when no cryptor is held. openConnection and openEntry still return without navigating when currentState is null and the target is not a ContentRoute. moveItem still treats a group with no saved order as an empty list, and it still ignores moves whose target index falls out of range. The comments about preference keys being read in both the constructor and lockVault still apply, and the key names do not change. Other callers that pass SearchQuery, CryptoKey or the old routes into this class will have to switch as well.

Tests should pin down a few things. The initial target with a stored api_token should be DatabaseListRoute. requestUnlock should put BiometricMode.UNLOCK in the state when the vault is locked. The delete path should compute the "shown" flag correctly for both detail routes. moveItem should cancel a still-pending Job. lockVault should replace the state with values rebuilt from preferences. reload should launch an effect for the given database id.